The login use case no longer builds against the current networking and response types. Reading the request path for analytics and checking whether a `BapiResponse` succeeded both fail to compile. Login should build again and keep working exactly as before.

`LoginUsecase` reads the request path through getter-style calls: `raw().request().url().encodedPath()`. The underlying HTTP types probably now expose `request`, `url` and `encodedPath` as Kotlin properties, so those calls no longer resolve. The success check has the opposite problem. It reads `body.isSuccess` as a property, but `BapiResponse` declares `isSuccess()` as a function, returning true only when errno equals 10000. I'll switch to property access for the path and call `isSuccess()` explicitly. The sibling engines and `SingUpUsecase` need the same path fix, and `RetrofitFlow` access there changes too.

The behaviour has to stay the same. The path lookup stays inside its try, so a failure only logs and leaves `url` null, which is tracked as "". Success still needs HTTP 200, a non-null body and `isSuccess()`. Tests should pin these cases: errno 10000 with data emits the data. A null errno, or a non-200 code, does not count as success. A successful body without data still emits the NODATA fallback.